The notification settings view holder factory, like many sibling factories and callbacks, extends and calls opaque types such as m_2, p_2 and l_2.i. Readers cannot tell what contract it fulfils. It should use the standard Kotlin runtime types, so the code reads clearly and matches the library it actually depends on.

Today NotifiViewHolderFactory extends m_2, implements p_2, and checks its parent argument with l_2.i(viewGroup, "parent"). From how they are used, these are probably the Kotlin Lambda base class, the two-argument Function2 interface and Intrinsics.checkNotNullParameter, only under unclear names. The factory's behaviour is fine: it picks a title row for viewType 2, a subtitle row for 0, and a checkbox row otherwise. The problem is only readability, and sharing one vocabulary with the rest of the codebase.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace l_2.i with checkNotNullParameter. I won't add a local wrapper, because that would keep the indirection. The same mapping has to be applied in the sibling classes: diff callbacks, the add-game result listener (whose l_2.h becomes checkNotNullExpressionValue and whose df.t_2.a becomes Unit.INSTANCE), and the icon mapper using Function1. A test should confirm that each viewType still yields the same holder and that a null parent still throws.